The student list screen comes up empty. Opening it never asks the server for the logged-in user's students. Tapping a row in pick mode does nothing. A refresh event only clears the list and never fills it again. The list should load the current user's students when it opens and reload after a refresh. When the screen is opened to pick a student, tapping a row should return that student's name and UUID to the caller and close the screen. Other screens depend on that pick.

Today initData in StudentInfoActivity only builds a MinePresenter and stops, so nothing is ever requested. The onItem handler checks that the position is within the adapter's data and then does nothing. eventRefreshStudentInfo clears the adapter, and its own comment says it starts no new request. The result is an empty list with dead taps.

I'll read the user name from BaseInfo's user info item and call requestStudentInfo on the presenter with it. The existing signature takes the user twice, so I pass it for both arguments, as the other mine screens now do. The refresh handler should clear the adapter and then call initData again, so it no longer just empties the list. That builds a new presenter each time, which is cheap and matches the address screen's refresh. I'll also update the comment on that handler.

For picking, when mIsModify is true, the tapped row becomes the result. I'll return RESULT_OK with STUDENT_NAME set from getFIRST_NAME and STUDENT_UUID set from getSTUDENT_UUID, then finish. The existing bounds check stays, so a position at or past the data size is still ignored. When the screen is not in pick mode, a tap still does nothing.

A test should open the screen and wait for both stub students to show. With IS_MODIFY set, it should click the second row and assert the result code plus both extras. It should also check that a refresh repopulates the list.